When a deep link targets the tab that is already on screen, it does nothing beyond clearing child screens. A concrete case: the user is on the subscription tab, searches for "Roaming abroad" and taps it, and the roaming prices never open. A deep link should work whether or not its target tab is the one currently shown. Otherwise search results and other links under the current tab are dead ends.

Right now placeGroundLevelFragmentIfAllowed always clears the back stack. After that it runs the fragment transaction only when newFragmentTag differs from currentFragmentTag. Inside the transaction, a cached fragment of the same class is already removed whenever a settings, subscription, data usage or invoice deep link is given, because those deep links only reach a fragment through newInstance. The catch is that the whole transaction is skipped when the requested tab matches the current one. So the deep-link branch never runs, and the existing instance keeps showing without the deep link. The KDoc even describes this as accepted behaviour.

I could pass the deep link into the live fragment through some setter. But the fragments only take it via newInstance, and the code already handles "deep link present" by discarding the cached instance. The consistent fix is to pull the deep-link check into one deepLinkGiven value and also enter the transaction when it is true. Then a deep link to the active tab builds a fresh instance. Reuse the same value in the remove condition, and update the KDoc. Plain tab switches with no deep link still skip the replace when the tags match. I still need to check how the detached current fragment is handled when it has the same tag as the new one.

The test should select the subscription tab, then search for "travel" and tap "Roaming abroad". It should assert that RoamingCountryActivity is started.